In the video feed, when scrolling near the end loads the next page of videos, the video being watched starts over from the beginning, because every page is rebuilt. A pull-to-refresh that replaces the list can also leave the old pages' players alive and able to play. Loading more should leave the current page and its player alone, and a refresh should stop the players of the pages it replaces. The feed tests should check both, so that neither the restart nor the stray playback comes back.

Today the adapter probably returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged destroys and rebuilds each live page with a fresh player. The load-more answer calls it, so the page on show gets a new player and its video restarts. The play-time test even says so: it waits for the next page before letting the video run, because that answer "rebuilds the pages and restarts the current video". The refresh problem is in destroyItem. It finds the bean with findPlayerInfo(position) on the current list. After a refresh that list is already the new one, so the old page's player is never stopped.

The fix belongs in the fragment. destroyItem should take the bean from the PlayShortVideoView it is handed, stop that bean's player and destroy the view. getItemPosition, whose comment mentions POSITION_NONE, probably needs a look so that existing pages survive a load-more. Once pages are no longer rebuilt on every change, the no_interest handler only has to stop players from the dropped index on. onDestroy has to stop every page's player, not only the current one. The comment dialog can no longer call instantiateItem on page 0; it should wait for the pager to build that page.

In the first feed test, I capture dataList[7].vodPlayer before the next page arrives and assert it is the same object afterwards. Before the refresh, I keep the player at index 1. After the refresh, I call resume on it and assert it is not playing. A stopped player should not start again, while one that was only paused would. The play-time test's comment then drops the claim about restarting, but it still waits for loading to finish so the timing stays the same.